The first parameter of the room gift record request is named `str`. That tells callers nothing, even though it is passed straight through as the page number. Give it a name that says what it is, and keep the Javadoc in step, so callers know what value to pass. Behaviour must not change.

Today `requestRoomGiftInfo` takes a `String str` and puts it unchanged into the request parameters under the "pageNo" key. It starts from `CoreParamUtil.getDefaultParam()` and adds the room id, a fixed pageSize of 20, and the type. It returns early, without sending anything or calling the callback, when the room id is 0. The only link between `str` and paging is that "pageNo" put and a Javadoc line that has to explain it. Renaming the parameter to `pageNo` makes the signature say this itself. I also update the Javadoc so it refers to `pageNo` rather than `str`.

This is a rename only. The type stays `String`, and the parameter order, the request keys and the values are all untouched. I am not switching it to an int. That would push conversions onto every caller and could change how values are formatted. Java callers pass arguments by position, so no call sites need to change. No new test is needed, but any existing test of the parameter map should still see the same "pageNo" value.